MLDistributeScreenInjector no longer fits the rest of the injection code. It still takes and stores a ScreenComponent, it expects AppComponent in its own package when that type lives in the injection package, and it wraps the shared distribute provider with q9.a_2.a, a helper whose purpose is unclear. I want it to use the activity component and Dagger's standard lazy wrapper, like the other screen injectors.

Today inject casts the object to MLDistributeScreen. It reads the stored ScreenComponent and sets androidInjector from its activityInjector(). It builds a new ViewModelFactory around q9.a_2.a(distributeSharedVmProvider) and takes sessionManager from appComponent.session.get(). The component this injector is built with is now ActivityComponent, so the field, the local variable and the constructor parameter all need that type. AppComponent has to be imported from the injection package. Rather than keep the unclear q9.a_2.a, I'll use DoubleCheck.lazy, Dagger's own way of turning a Provider into a memoizing Lazy, so the factory gets the same kind of argument it would get from generated code. ActivityComponent still needs a look to confirm it exposes activityInjector() and distributeSharedVmProvider under those names.

Because the factory is still created on every inject call, each call gets its own Lazy. The provider is probably invoked at most once per factory, and sharing across screens depends only on how distributeSharedVmProvider is scoped. If that provider is already a Lazy, DoubleCheck.lazy probably hands it back as is. The same swap applies to the sibling injectors, including those that wrap a sync factory field instead. A test should check three things. Each inject yields a fresh factory. The androidInjector comes from the activity component. The wrapped provider is not called until first use and is then cached.